The wallet top-up test covers only a single coupon activation. After that first top-up finishes, nothing checks that a user can go back to the wallet list, add another wallet, choose Coupon again and activate a different code. We want that second flow covered. A second code should top up by its own amount, the log should record it, and the status screen should show that amount. Then state left over from the first run cannot quietly break later top-ups.

The existing test runs once through the chain wallet, methods, coupon, status. It activates one code, checks the log, and asserts that status and coupon are finishing. To extend it, I tap "Add wallet" on the wallet list again, pick "Coupon" on the new methods screen and activate "RIDE25". I then expect "topped up by coupon RIDE25: 2500" in the log and "25.00 AED\nCoupon" on the screen that follows. The hard part is getting hold of the second methods screen. After the first flow, several activities are still around, and I can't be sure which one the next start is recorded on. AppHost.next takes a single screen, so I need a helper that looks at all of them.

The helper loops up to 100 times. On each pass it idles the main looper, and if any of the given screens has a pending started activity according to peekNextStartedActivity, it hands that screen to AppHost.next. Otherwise it sleeps 20 ms and tries again. If no start ever shows up, it fails with "No screen opened" instead of hanging. I poll rather than call once because work may still be running off the main thread. For the coupon screen itself I keep the plain AppHost.next, and I assert its class is CustomerTopUpByCouponActivity.